In ClassRatingSelectClassFragment, the method that starts the class-list request is called getContentTxt. The name suggests it reads text content, but the method actually loads the school classes for the parent group. It should be renamed so it says what it does, in line with the project-wide cleanup of these misleading method names.

Here getContentTxt builds a GroupManager and calls getSchoolClassByGroupId with parentGroupNumber and getUserId2(), passing a WeakRefResponseListener. Its only caller is onActivityCreated, right after initHandler. The name is misleading, and many fragments in the project use the same name for unrelated jobs: starting a countdown, submitting input, adding header items, focusing a remark. That makes it hard to follow. I'm renaming it to loadClasses and updating the call in onActivityCreated. The body and the order of calls stay the same.

Before renaming, I need to confirm that getContentTxt here is not an override of a hook in PlainListFragment. There is no @Override on it, but I should still check the base class. If a superclass calls it, renaming would silently stop the load. The method is protected, so any subclass that calls or overrides it also needs updating. Behaviour should not change: a test should show the class request still runs once when the activity is created.